Room list and room screens set their drawing colours with raw integer literals. Black appears as 0, white appears as 16777215 in some places and 0xFFFFFF or 0xffffff in others, so the intent is hard to read and easy to mistype. Use one shared, named definition for these standard colours everywhere. The rendered output must not change.

In paintRoomList the code sets the background colour with bg.setColor(0). Each list entry sets white with 16777215. For the selected item versus the others, in both the Station branch and the other branch, it picks between 16777215 and 0. The same white shows up as 0xFFFFFF or 0xffffff in the 2P through 6P room classes, where desk numbers are drawn. BasicRoomCanvas uses it for the room title, the user info text and the TextArea colour argument. These are plain black and white. Spelling them three different ways hides that they are the same value.

I'll use Const.COLOR_BLACK and Const.COLOR_WHITE at every one of these call sites, including the selected/unselected ternaries. I also have to confirm that Const defines both constants and that this file can reach it. Other colours such as 16763153 are not black or white, so I leave them alone. Nothing should change on screen. That holds only if COLOR_WHITE is 0xFFFFFF and COLOR_BLACK is 0. A test or screenshot check should confirm that the selected entry still draws white, unselected entries draw black, and desk numbers stay white.